Rotating or otherwise recreating the camera main page misbehaves in ways the device tests do not catch. Each recreate looks like a new app launch to the stats, and accelerometer listeners from earlier page instances may stay registered with the sensor service after the page is gone. Switching cameras should also send a report of the previous camera's frame timings, and nothing checks that this happens. I want device-level tests that pin down three things. A recreated page reports only one launch. No page instance leaves its orientation listener behind. A camera switch reports the timings of the camera just left.

Today every test in this class shares one `tearDown` that calls `page.pause().stop().destroy()` on the page controller without checking it. That suits tests that leave the page running. The listener test, though, has to destroy the page itself so it can check the sensor service afterwards. Destroying it a second time in teardown would be wrong. So teardown has to skip a page the test has already cleared, and setting `page` to null and guarding on that is the simplest signal.

For the accelerometer, I add an accelerometer to the shadow `SensorManager` before launch, so the page actually registers a listener. I then keep the page's `orientation` listener from the first instance and from each of three recreates. The assertions work on listener identity through `hasListener`, not on a count. The newest instance's listener must be registered while the page is live. After destroy, none of the four may be. A count could hide a stale listener that has been swapped for a fresh one, and checking each instance by identity cannot. I read `orientation` through the reflective `field` helper, so that field name in the activity still needs a check against the current code.

For the launch report, the activity currently calls `EventReporter.reportLaunch` in `onCreate` every time, so each recreate adds another `launch_app` event. The activity will gate that call on `savedInstanceState` being null. The test records the size of `AppLog` before launching, recreates three times, and counts the events starting with "launch_app " that appear after that point. It must find exactly one. Measuring from the starting index keeps events left by earlier tests out of the count.

For the timings, `onCaptured` currently restarts `CameraTimeRecorder` with a throwaway `JSONObject`, so the previous camera's figures are lost. The activity will keep the object it hands to the recorder. When the next capture comes, the restart fills that object with the previous camera's timings, and the activity reports it as "camera_time_record" if it is not empty. The test has to give the first camera something to time. It feeds four NV21-sized preview frames (width × height × 3/2) through `invokePreviewCallback`, idling between them, and then clicks the switch button. It waits for a "camera_time_record" event that contains "preview_base_average_time". It waits with `waitUntil` and does not assert straight away, because the reopen happens asynchronously. The exact keys the recorder writes probably need confirming in `CameraTimeRecorder`.

Two things stay to confirm. The listener test asserts the registered listener straight after the last recreate, so that must not be racy. And I need to know whether the empty-object guard matters on the very first capture after launch, where there is no previous camera. I expect no report on that first capture.